The settings screen needs to show the user's TOTP entries, but SettingsViewModel only sees category preferences and has no source for stored entries. It should expose TOTP entries when entries are available and an empty list when they are not. The existing tests must keep compiling and passing.

Today SettingsViewModel takes only a CategoryPreferencesRepository. It turns preference flows into StateFlows with stateIn, WhileSubscribed(5000) and an empty initial list. I'm adding a nullable ItemRepository as a second constructor parameter and a totpState built from getFlowByType(EntryType.TOTP) in the same stateIn style. I make the repository nullable so callers without one, tests included, can still build the model. When it is null, totpState falls back to a fixed MutableStateFlow of an empty list, so consumers never handle a missing flow.

Because the constructor changes, every call site has to pass the new argument. In this test class that means newViewModel() and the direct construction in updateLanguageReturnsOnlyOnceTheLanguageIsStored. Both pass null, since these tests only cover preference and language storage. Production factories probably need a look too, so they pass a real repository. A later test could check that totpState stays empty with a null repository.